This fragment tears down its WebView in two places, once when its view is destroyed and again in onDestroy. The cleanup should live in one place, tied to the view's lifetime, so the WebView is released exactly once when the view goes away and the lifecycle code is easier to follow.

Right now onDestroyView opens with an `if (commonWebview != null)` block, and onDestroy has its own null-checked block. The onDestroy block blanks the page with loadDataWithBaseURL, clears history, detaches the WebView from its parent, calls destroy() and nulls `commonWebview`. The view callback runs before onDestroy. If onDestroyView already releases the WebView and nulls the field, which I still need to confirm in its body, then the onDestroy copy never does anything. Its doc comment about nulling the field to prevent a second run actually describes the onDestroyView block. The WebView belongs to the view hierarchy, so onDestroyView is the right home, and keeping a duplicate in onDestroy only invites drift.

I'll drop the onDestroy override completely, so the default super.onDestroy() runs, and move the doc comment onto onDestroyView. HYQYFragment and GuiZhouFragment get the same consolidation. In GuiZhouFragment the existing onDestroyView has no null guard, so it needs one added. A test should check that after onDestroyView the field is null and destroy() was called once, and that a later onDestroy does not touch the WebView or throw.